A HeaderFooterAdapter with no inner adapter set does not display its headers or footers; creating a view holder for such a row fails because none is produced. Header and footer rows should appear even when there is no inner adapter.

Right now onCreateViewHolder wraps everything in a check on innerAdapter. When innerAdapter is null it returns null, so a footer-only adapter cannot build its rows, even though the footer view is sitting in footers. The same guard sits in getItemViewType, so header and footer types are probably never handed out without an inner adapter. getItemId also looks wrong. It checks footers for null but then calls innerAdapter.getItemCount(), so the null check is on the wrong field.

My fix is to drop the innerAdapter guard around the header and footer branches in both methods. Header and footer types then get resolved on their own, and only inner rows call through to innerAdapter. In getItemId I am changing the condition to test innerAdapter. I would rather not substitute an empty inner adapter, because the null path needs to work directly. The footer type arithmetic and the index offsets stay as they are. To cover this, a test builds a RecyclerView with a HeaderFooterAdapter that has one TextView footer and no inner adapter, then asserts that row 0 is that exact view.